Clip-to-clip transitions no longer work in the compositing path. The layer renderer now hands the transition renderer a per-frame description of the mixed frame, its texture frames and the new pool types. The transition renderer still expects the older clip-frame structure, an older filter task for the higher transition modes, and an old default render-options value when it sets up its effect chain, so the two sides no longer line up. I want transitions to render again between consecutive video clips, across every transition mode, with the same timing and easing as before.

Today `encodeFrame` takes a `ClipFrameInfo`. It reads the current clip through `clips.getCurrentClip()` and the transition progress through `progress`. It then uses that clip's overlap info for the transition type and duration, and returns early when the duration is 0. For transition modes above 3 it lazily builds a `Task3` as `filterL` and calls its `render`. Lower modes go through `filterK`. The effect chain is configured with `RenderOptions.DEFAULT`. The caller, `GlRenderer.blendLayers`, now works with `TextureFrame` and `FrameInfo` throughout, so the transition renderer has to speak the same types.

The frame description I need is `FrameInfo`. The clip being transitioned out of is reachable as `firstSurface.getRenderer()`, which gives the `VideoClip` whose overlap info I already read. The progress value is `frameState`. I use it in two places, and both must switch together: the call to `renderTransition`, and the `Easing.interpolateByType` call that feeds `setFilterSharpness`. Missing one would leave the sharpness easing out of step with the frames chosen. For the high modes I use `FilterPipeline`, the same type `filterK` already is, rather than a separate task class. Its `renderFrame` takes the mode, both frames, the fraction, a `List<TransitionHelper.Param>` and a start index, so the existing arguments fit without reshaping. `GlFilterPipeline.applyFilters` takes the same param type, which suggests both paths now share one parameter list. For the effect chain I pass a fresh `CropSettings` in the slot that held `RenderOptions.DEFAULT`. I should probably confirm that a default-constructed one means "no crop".

Nothing about the selection logic changes. Mode above 3 still goes to `filterL`. `second` still flips from `prevFrame` to `frame` only when the fraction is strictly greater than 0.5. The encoder still gets smoothness from the offset and strength from the duration, both divided down by 1000 twice. The zero-duration early return and the null or short texture-array guard stay as they are.

A test should run a two-clip sequence through `encodeFrame` for one mode at or below 3 and one above. It should check that both return two non-null textures. At a fraction of exactly 0.5 the previous frame must still be chosen. A clip with zero overlap duration should draw nothing. Every other caller of `encodeFrame` still needs a look, to make sure it now passes a `FrameInfo`.